Tapping the favourite star on the word details screen can add or remove the wrong word. The screen sometimes shows a word that differs from the current global word id, for example when no id was passed in and it falls back to another source, or when the global id changes while the screen is open. The star should always act on the word that is actually displayed.

Right now onCreate reads the word id from GlobalClass into a local SelectedWord. The comment there says a wordId of -1 means no word was passed in, and the code then probably chooses the word some other way, likely using the SharedPreferences it has just opened. The favourite branch of the menu handler does not use that result. Both the insert and the delete path read GlobalClass.wordId again on their own. So when the id was -1, or when something else changed the global id after the screen opened, the star writes to or deletes from the fav database using an id that is not the word on screen. is_fav is probably worked out from the word onCreate settled on, so the star's state and its action can disagree.

I'll make SelectedWord a field, set it once in onCreate from whatever onCreate decides, and have both favourite paths use that field. Reading the global id a fourth time would repeat the same fault. The fallback logic must assign the field and not a new local, which I still need to check. A test should open the screen with wordId set to -1, and also change the global id after opening. In both cases, toggling the star should insert and then delete the id of the word that is shown.